The saved-state classes are hard to read and use because their names say nothing. The owner interface is `c_2` with a getter `e()`. The controller is `b`, and it restores and saves through methods `a` and `b`. The registry fields are `a_4`, `b` and `c`. The back-press owner interface is also called `c_2`. Anyone wiring up an activity or reading a failing test has to decode these by hand. I want descriptive names across this API, its callers and its tests, with restore and save behaving exactly as they do today.

The controller `b` holds the owner as `a` and the registry as `b_3`. Its `a(Bundle)` restores state. It throws unless the owner's lifecycle is still INITIALIZED, then adds a `Recreator` observer, and throws "SavedStateRegistry was already restored." if `registry.c` is set. It copies the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into `registry.b` when the bundle is non-null, adds a `SavedStateRegistry$1` observer and finally sets `c`. Its `b(Bundle)` saves state. It copies the restored state first, then walks `a_4` with `iteratorWithAdditions`, so providers overwrite equal keys and unclaimed restored state survives. The logic is sound. The problem is naming: a method `b` sits on a class `b`, the field `b` means restored state, and two unrelated owner interfaces share the name `c_2`.

I'll rename rather than add wrappers or more comments, because the comments already explain the logic and a second layer of names would only add noise. The owner becomes `SavedStateRegistryOwner` with `getSavedStateRegistry()`. The controller becomes `SavedStateRegistryController` with `performRestore` and `performSave`, and fields `owner` and `registry`. The registry fields become `components`, `restoredState` and `restored`, and the provider method becomes `saveState()`. The back-press owner becomes `OnBackPressedDispatcherOwner` with `getOnBackPressedDispatcher()`. `SavedStateRegistry$1` reads like an anonymous class name, so I'll give it a proper named observer class that handles no events. The fields stay public fields, because the test and controller reach into them directly.

The order of steps must not move. `Recreator` is still added before the already-restored check, `restored` is still set last so a second restore throws, and a null bundle still leaves `restoredState` untouched. I'll drop the local `registry` aliases, since the field now carries that name. `Recreator`'s field and constructor need the new owner type. Every `SavedStateProvider` implementation and every caller of `e()` or `d()` across the project still needs a look.

The test should keep proving four things under the new names. Saved state round-trips, and `restored` and `restoredState` are set after a restore. Unclaimed state survives a second save. Restoring twice, or after the lifecycle has moved past INITIALIZED, throws with the expected messages.